VideoPreviewActivity writes out the fully qualified android.graphics.Color every time it sets the status bar to transparent. This happens in three places: the player UI setup, showStatusBar and hideStatusBar. That is noisier than the rest of the file and out of step with how other Android classes are referenced there. The code should read cleanly, and the status bar should behave exactly as it does today.

Today the activity sets the window's status bar color to transparent in initPlayerUi, showStatusBar and hideStatusBar, and each call spells out android.graphics.Color.TRANSPARENT in full. Every other framework type in the file, such as MediaPlayer, Uri, Handler and ActivityInfo, comes in through an import. So the fully qualified form is the odd one out, and it makes these lines longer than they need to be. I'll import Color alongside the other android.content and android.media imports and use the short name at all three call sites. The alternative would be a constant or helper for "transparent status bar". For a single framework constant that feels heavier than the code needs, and it would hide a plain, familiar API call.

The one thing to check is that the file has no other class named Color, whether imported or nested. A clash like that would make the new import ambiguous or shadow it. The change is purely cosmetic, and the compiled constant is the same. Existing behaviour is the thing to confirm: the status bar stays transparent after initPlayerUi and after toggling show and hide.